The blocking calls that fetch metadata for several media URIs at once ignore the requested fields the caller passes. This affects both getMediaMetadataByMediaUris(mediaUris, requestedFields) on v2 Metadata and the advanced variant that also takes paging attributes. The outgoing media-metadata-list request never carries the field set, so the service returns its full default payload no matter what the app asked for. The blocking calls should honour requestedFields the same way the asynchronous variants do, so callers get only the fields they need. A test should prove the field set actually reaches the data service.

Both public v2 entry points take a requestedFields set today, but the set stops there. The plain blocking method calls mController.getMediaMetadataByMediaUris(mediaUris), and the advanced one calls mController.getMediaMetadataByMediaUris(mediaUris, attribute). The controller then hands off to MediaItemsSync or MediaItemListSync. In MediaItemsSync the RequestMediaMetadataList is built directly rather than through prepareRequest. Its own comment says only the URIs and the flight identifier are set. So the filter never receives requested fields, and the parameter on the public signature does nothing.

The fix is to thread the set through. The controller methods and the sync helpers each gain a Set<String> requestedFields parameter. The runnable that builds the request sets it on the filter with setRequestedFields. The advanced path goes through MediaItemListSync, and its builder needs the same treatment. I still need to look at how that helper builds its request, because the comment I'm reasoning from belongs to MediaItemsSync. I could route these requests through prepareRequest so they pick up requested fields the same way other requests probably do. But that would also start setting language, seat class and tier, which the comment deliberately leaves out. That is a larger behaviour change than this task asks for. So I'll add only the requested fields and update the comment to list them alongside the URIs and the flight identifier.

On edge cases, I'll set the fields only when the set is non-null and non-empty. A null or empty set then keeps today's request unchanged and the service's default field selection. The early return of null when a flight identifier is required but missing stays as it is. Only the controller's signatures move, and every call site inside the controller has to be updated to match. I should also check whether any other caller of those controller methods exists.

For the test, the natural target is the advanced blocking call, getAdvancedMetadata().getMediaMetadataByMediaUris with two URIs and a set containing "title". I want to assert two things about the first request the fake data service records. Its request type is REQUEST_MEDIA_METADATA_LIST, and its filter's getRequestedFields() yields "title". The existing fake IDataApi records sent requests. But v2 Metadata probably asks the data API for the optimized metadata service through requestService. So the fake has to answer that call with an IBinder whose attached IMetadataService forwards registerMetadataCallback and sendMetadataRequest back to the same IDataApi. Then the sent list still captures the request. I'll build it with a dynamic Proxy and attach it to a fresh Binder under the IMetadataService descriptor, mirroring how the IDataApi fake is attached.

The call blocks, so it must run on its own thread. The test drives the main looper with shadowOf(Looper.getMainLooper()).idle() and joins briefly, looping up to 500 times while the caller is alive. The fake data service answers with an empty JSON array, so the call may throw MetadataException. The test catches that, since only the outgoing request matters. Initialisation uses Metadata.initService with a callback that captures the service and fails the test on onInitServiceFailed. Before that, the data binder is bound on the test application.

The synchronous plain variant gets the same fix through MediaItemsSync. Its behaviour follows the same shape, so one test on the advanced path plus the shared filter setter gives reasonable coverage. A second test for the plain method would be cheap if the advanced one passes.